Relative moves in the negative direction never wait for the camera image to settle. Frames taken right after a backward move can come from a stage that is still moving. A move of the same size in either direction should get the same settle wait as a positive move already gets. This applies to single-axis moves and to all-axis moves, with or without a timeout.

In `ServoCameraCoordinator`, `waitForImageToSettle(double)` compares the distance against `MINIMUM_DISTANCE*2.0f` and `MINIMUM_DISTANCE` and sleeps in proportion to it. Per its comment, that is 1 s per mm in the middle band and 2 s per mm above it. It never takes the absolute value, so any negative relative move fails both comparisons and returns without sleeping. `moveRelative` passes the signed `distance` straight in. Both `moveAllRelative` overloads pass the signed x, y, z to the three-argument `waitForImageToSettle`. That overload probably compares or combines the components in the same signed way, so it likely has the same flaw, though I still need to confirm how it treats them.

I could put `Math.abs` inside `waitForImageToSettle`. Instead I'll pass the magnitudes from the three call sites, which covers both the single-axis and the three-axis wait at once. I'll also reword the comment so it no longer says a negative move never sleeps. It will now say that callers are expected to pass magnitudes. The timeout variant keeps its current order: it waits even when the move reports failure and returns `moveResult` only after the wait. A test should check that `moveRelative` with -0.6 waits as long as with +0.6 (about 1200 ms). It should also check that tiny negative moves at or below `MINIMUM_DISTANCE` still skip the wait, and that an all-axis move with only negative components waits like its positive mirror.